When the server refuses a stored login with error 1001 (for example a stale password), the app sometimes stays logged in and never goes back to registration. The refusal closes the stream. If the connection drops before the main thread handles the refusal, the logout is lost. A refused login should always log the user out, clear the password and move on to registration, whatever the timing.

Today, when the 1001 reply is handled, AuthResultCallback reads parent.connection.callback at that moment and calls onConnectionLost only if it is non-null. The reply is processed on the main thread. By then the server has already ended the stream, and the disconnect has probably cleared the connection's callback. So the null check fails and the refusal is dropped. I plan to capture the XmppCallback when the callback object is built, which happens as the login is sent, and use that captured reference in the 1001 branch. The alternative is to keep the connection's callback alive through the disconnect, but that would change disconnect semantics for everyone. Capturing only affects this one reply. The success branch still reads the live callback, and that is fine because the connection is up in that case.

The existing ConnectionTest case waits for the logout, but it does not force the bad ordering. I'll make it do that. The test holds the server lock and drives the main Looper by hand so auth:authenticate goes out. It then waits until the first connection's state reaches DISCONNECTED before idling the main looper to deliver the reply. Only after that does it assert that Account is logged out, the password is null and MainActivity finishes toward registration. That pins down exactly the race where the stream ends before the main thread reads the refusal.